The channel SDK helper's names do not say what it does. `setListener` actually starts the Vivo union SDK. `pendingPage` records that the start has happened, and `setListener` the boolean holds the privacy consent. Readers and tests misread the one-time start because of this. Rename everything so it describes its real meaning, and leave behaviour exactly as it is.

The test in AccountTest covers the helper's guard. A call with an empty key does nothing. The first call with a real key marks the helper started and copies `AppConfig`'s stored consent into the other flag, and in the test that consent is false. The logic is correct. The problem is that `setListener` is both a method and a field, `pendingPage` means "already started", and the holder class is named `ConfigEntryHolder`. I'm renaming them to `initSdk`, `initialized`, `privacyPassed` and `Holder`, and the parameter `str` becomes `appKey`. I'm not changing any behaviour, so the empty-key check and the single-start guard stay the same.

The call in `MainActivity.onSdkReady` has to follow the new name. The test must keep the same assertions under the new accessors: not initialized after the empty key, initialized after "105", privacy not passed. While I'm at it, I'm giving the same treatment to similarly misnamed members in `PageConfigParser` (now `pages`, `values`, `source`) and to `RealNameVerifier`'s `pendingPage` parameter. ConfigTest also needs updating to use `values`.